The X.500 principal parsing code in AvX500Principal has several helpers that store a value in a local variable only to return it on the next line. Examples are the quoting helper for special characters, the BMP and UTF-8 string decoders, the OID formatter, and the length check. The same pattern appears when a root key store builds its per-type directory. These throwaway variables add noise and draw static-analysis warnings. The wanted outcome is cleaner code that returns values directly, with exactly the same behaviour.

Right now several private methods in AvX500Principal follow the same shape. They compute a value, assign it to a local such as value, oidStr, strRslt or relationalDN, and then immediately return it or pass it on. getValueFor even reassigns its parameter s to the quoted form before returning it. parseBmpString and parseUtfString build a String from a byte slice and then return the local. parseOid ends by copying sb.toString() into oidStr. The length-checking helper stores the result of getLength before returning it. The RDN parsing step makes a named RDN only to add it to pairs. None of these locals is read again, so they are pure clutter and are the kind of thing linters flag as "local variable immediately returned".

I plan to inline each one: return the expression directly, and pass the new RDN straight into pairs.add. I prefer this to adding final modifiers or comments, because the names add nothing the method names don't already say. In getValueFor the change also stops the method from reassigning its parameter. The order of evaluation doesn't change. Every expression still runs once, and the checked exceptions from new String with a charset name and from getLength still propagate the same way. The same cleanup applies to the key store's directory lookup, which returns new File(userDir, type) directly.

This is behaviour-neutral, so no new tests are needed. Existing parsing tests should still pass. I'd still like coverage of a quoted value containing a double quote, a BMP and a UTF-8 attribute, and a multi-component OID. That would show that the output strings are unchanged.